Several methods in Bytes store a value in a local variable only to return it on the next line, as in the serialize path and toObject. The same pattern appears across the ISA and geometry helpers. This is noise that slows review and triggers static-analysis warnings. Remove these temporaries so each method returns its value directly, with behavior unchanged.

In Bytes, the serialize method declares a final byte[] result, writes the object through an ObjectOutputStream wrapped around a ByteArrayOutputStream, and closes both streams. It then assigns baos.toByteArray() to result and returns result. toObject does the same thing with readObject. The temporaries add nothing. I can return the expressions directly without changing anything that matters. The comment explains why it is fine to read baos after close: closing oos flushes the block data, and closing a ByteArrayOutputStream has no effect. That ordering has to stay as it is, so toByteArray is still called after both close calls.

I am applying the same cleanup to the easter day calculation, ISASegment.toString, the cached speed lookup, LatLon, and the direction alias in ISAGridCache. A round-trip test should check that toObject applied to the output of serialization gives back an equal object. That confirms no ordering or exception behavior has shifted.